The location-history request posts a different payload type depending on the outcome. On success it posts a List of LocationHistory, and on a non-token failure it posts an empty PagedList. Every subscriber therefore has to handle both types. The failure path should post an empty list of the same type as success, so one handler covers both cases.

In HistoryInterface, the background task calls history(locationHistoryDto). On success it posts historyDataResponse.getData().getContent(), which is a List<LocationHistory>. If the code is 900 it posts a TokenEvent. Any other failure posts new PagedList<LocationHistory>(). EventBus dispatches by the runtime class of the event, so the failure and success cases reach different handler signatures. The comment above the success branch even says subscribers must accept both types. I will post new ArrayList<LocationHistory>() on failure, which needs the ArrayList import, and I will update the comment. This matches the payment interfaces, which post an empty ArrayList when the product-list request fails.

The null-data problem on the success branch remains: getData() returning null would still throw inside the task. The comment keeps noting that. Subscribers that currently handle PagedList for this failure probably need a look, and they can be removed or switched to List. A test should check that a non-900 failure posts an empty List<LocationHistory> and no PagedList, and that code 900 still posts only a TokenEvent.